In the logical rules, the rule that skips the placeholder state compares against the hard-coded string "off-TO RENAME", and the set of functional function names is held in a variable called fnFns, which is hard to read. The placeholder check should use a named value that other rules, such as LG-23, can share. The set should get a name that says what it holds. Behaviour must not change.

Right now the loop over the states of components without their own logic skips any state whose name equals the literal "off-TO RENAME", because that state is handled by LG-23. A bare string like this is easy to mistype and easy to let drift from whatever LG-23 checks. So I want one named constant, PLACEHOLDER, that holds that exact text, and I'll compare against it. Where it is declared, and whether LG-23 already uses its own copy of the literal, still needs a look so both rules point at the same value. This is the same kind of cleanup as replacing other magic numbers in the project with named config values.

In the refines rule, fnFns becomes functionNames. It is a pure rename, used in the declaration and in the membership check. Coordination functions are still filtered out before that check. A test should pin down two things. First, a state named exactly "off-TO RENAME" is still skipped. Second, a function that refines an unknown name still gets the "which is not a functional function" report.